Many of the app's buttons, text fields and dialogs reference fixed labels and icon glyphs that the shared Compose defaults holder does not define. Examples are the "Done", "Reconnect", "Refresh" and "Forget server" buttons, the search field's glyphs, the delete, update and new-event dialog titles, and the toolbar actions. Those screens cannot show their text until the labels exist. Each label should be defined once in that holder, as one constant per button, field or dialog, with short plain English text, so every screen gets consistent wording from a single place.

Right now ComposeDefaults is an abstract holder with two things in it. One is unsetOffset, an OffsetValue built from two NaNs, with a note that callers must test it with isNaN. The other is a static block that starts by building a CornerRadius of 8. It has no label content at all. The screens' composable singletons expect fixed texts for their buttons, fields and dialogs, so those references have nothing to resolve to. That gap is the cause.

I'll add one public static final TextLabel per slot, each built from a literal string, and place them directly after unsetOffset. Other holders in the project do this differently. SharedContent and EventEditorSingletons wrap each text in a ComposableLambda2 through a private label helper. The call sites reading from this class probably take the TextLabel itself as content, so I'll build plain TextLabel instances here. Wrapping them would change the type that callers receive. I still need to check each caller's parameter type to confirm this.

The field names are the ones the callers already use, so I keep them even where they read oddly. For example, defaultButtonStyle holds the text "Reconnect", and pollButtonStyle holds "Check for changes". It is unclear why x1, y1 and z1 carry those names. I give them "Save", "Title" and "Subtitle" to match what their slots appear to show. Renaming them would break every reference, so I leave the names alone.

There are a few edge cases. Several texts repeat: "Refresh" appears under buttonContent, refreshButtonContent and refreshAction, "Save" under submitButtonContent and x1, and "Remove" under ACTION_BUTTON_ALT and removeIcon. Each one is still its own instance. Code that compares these by identity will see them as different, and I think that is correct because they belong to different slots. The glyphs use escapes. The up and down arrows are \u2191 and \u2193, the clear glyph is \u2715, and the magnifier for leadingIcon and searchIcon is the surrogate pair \uD83D\uDD0D. That pair has to stay intact or the character will come out broken. On initialization order, the new fields sit above the existing static block and depend on nothing in it, and the CornerRadius setup does not read them. Textual ordering is therefore harmless.

Other code needs attention too. Each screen that names one of these constants should be checked to confirm it reads the field I'm defining and not a similarly named one in another holder. The photo-import labels in SharedContent and the event editor labels in EventEditorSingletons already have their own texts. Some strings overlap, such as "Take photo", "Close" and "Save". I'll keep the wording consistent across holders and won't merge them, since the holders serve different screens.

A test should check that every new constant is non-null and carries exactly its intended text. It should check that the escaped glyphs decode to the arrow, cross and magnifier characters, with the magnifier as one code point built from the surrogate pair. It should also check that duplicate texts are still distinct objects. Finally, it should confirm that unsetOffset still has NaN coordinates after class initialization, so adding these fields has not disturbed the existing defaults.